In PrintPreview, the field that holds the number of pages is called pageCount2. The name says nothing about what it means and reads like a leftover duplicate. Give it a clear, descriptive name so the pagination code is easier to read and maintain. Behavior must not change.

The private int pageCount2 holds the number of entries in pageRanges once pagination finishes. That count is passed to PlaceholderExpander.setTotalPages. When totalStrips is positive, it also clamps super.pageIndex so the current page stays in range after the page count shrinks. countPages returns it, and canShowPage uses it as the inclusive upper bound for 1-based page indices. The trailing "2" suggests a second page counter somewhere, and I can't explain it. I'll rename the field to totalPages, which matches the setTotalPages call it feeds.

This is a pure rename inside the class. The field is private, so every use should be in this file, but I'll still search the project for any stray reference. I'll leave the logic alone: the bounds check stays pageIndex > 0 && pageIndex <= totalPages, and the clamp stays Math.min(super.pageIndex, totalPages). Existing tests on countPages and canShowPage should pass unchanged. The edge cases worth pinning are 0 being rejected and the last page being accepted.